On the Google Maps implementation, moving the camera always lands at zoom 15, whatever zoom the caller asks for. Drawn polygons also come out with the wrong colours and ignore the requested stroke width. Both should follow the values callers pass in, so maps look as intended.

In GmsMap, moveCamera takes a zoom argument but hardcodes 15f when it builds the camera update, so callers can never pick their own zoom. The fix is just to pass zoom through. I should check that animateCamera already uses its zoom argument and that no caller relied on the fixed 15.

addPolygon has two problems. It never calls strokeWidth, so stokeWidth is silently ignored. It also hands fillColor and stokeColor straight to PolygonOptions, which expects ARGB values. Callers probably pass colour resource IDs, so the ID gets drawn as if it were a colour. I will resolve the IDs with ContextCompat.getColor, using App.appInstance's baseContext, and return early if there is no context. That early return means no polygon is drawn in that case. I should confirm that callers really pass resource IDs and not raw colours, because a raw colour would make getColor throw. Tests should check the zoom passed to moveCamera and the resolved colours and stroke width on the polygon options.